Battle powers of ten thousand and above are shown in "K" but read ten times too small: a 10,000 battle power prints as "1K" instead of "10K". Players see a misleading number. Values from ten thousand up should read correctly in thousands.

In BattlePowerText, each entry of STEPS is used both as the threshold for choosing a suffix and as the number the value is divided by. For T, B and M the two are the same, so those read correctly. For K, the threshold is 10_000, so 10,000 is divided by 10,000 and prints "1K", and 15,000 prints "1.5K". The cause is the shared array.

Dropping the K step to 1_000 would fix the division, but it would also make 1,500 read "1.5K". The ten-thousand threshold looks deliberate, so I keep it and add a parallel DIVISORS array. It matches STEPS except that K divides by 1_000. The ".0" trimming still applies, so 10,000 becomes "10K". Values near a suffix boundary may round oddly and probably need a separate look. For the test, I spawn saga_guldo through /dmzsparking spawn and expect "battle power 10K" in the reply, then remove the spawned entities.